The test suite keeps several separate copies of "pump the main looper until a condition holds, up to 10 seconds". They live in DataEventsTest, LoginScreensTest and an inline loop in PayTest, and they differ in idle step and timeout handling. Other tests reach into DataEventsTest for its copy. I want a single shared wait on the game harness that every test can call.

Right now FrameworkCallsTest calls the static DataEventsTest.until(game, ...), which couples it to an unrelated test class. DataEventsTest's helper takes a Callable, idles 20 ms per step and returns the first value that is neither null nor false. LoginScreensTest has a private BooleanSupplier version that idles 10 ms and fails with "timed out". PayTest writes its own loop and does not fail when time runs out; it leaves that to the assertion after it. Game already owns idle(), so the wait belongs there as an instance method, game.until(Callable<T>). Keeping the Callable-and-return-value form means waits like StubServers.last(...) can hand back the request they found, and boolean lambdas still work through autoboxing.

In this file I only switch both call sites to game.until. The lambdas that read files can throw, and the Callable form allows that. The enclosing tests already declare throws Exception. The other files drop their copies and the imports those copies needed. The existing tests already cover the shared helper, so no new test is needed. PayTest now fails with "condition never held" instead of a mismatched result list.